On the invite screen, the title-and-content card and the diviner progress card are painted with a plain surface colour. Other parts of the app use theme-aware colours, so these two cards can stand out or look wrong when the theme changes, for example in dark mode. Both cards should follow the active theme the way other themed cards do. The reward section also has to keep working with the invite progress model, which is now the ladder-style progress type used elsewhere.

Two places in the invite screens draw a card through CardSurface.render, and both take their background from AlmanacColors.surface(composer). The first card has a 14dp rounded shape and wraps a title and content. The second has a 12dp rounded shape and shows the diviner count against a target. Neighbouring code already draws text with AlmanacColors.themedAccent(composer), so a themed palette exists alongside the plain accessors. The plain surface accessor probably does not change with the theme, and that would explain the mismatch. I'll switch these two call sites to the themed surface colour and leave the shape, the zero elevations, the content lambdas and the flag arguments as they are.

I could instead change what surface() returns so every caller follows the theme. Other screens may depend on the fixed colour, though, and I haven't checked them, so I'll keep the fix local to the invite cards. The composer group keys and the restart-group structure stay the same, so recomposition identity does not change. On the skip path the caller's modifier is still kept.

RewardSections currently takes an InviteProgress. The progress model it receives is now InviteLadderProgress, so I'll change the parameter type. Every caller needs to pass the new type, and any field reads inside the body need checking against it. The skip decision should still depend only on inviteProgress, dailyShare and bit 0. A test should render both cards in light and dark themes and check that the background matches the themed surface. It should also check that RewardSections accepts the new progress type and still skips recomposition when its inputs are unchanged.